Toasts in the login flow, and probably in other screens too, pass their text to ClToastOptions under different argument names: text, title or msg. The toast options now expect the text under one shared field. Every toast call, starting with the mobile-login page's privacy, empty-phone and bad-phone messages, should use that field so the messages show again.

On this mobile-login page the setup function shows three toasts. The first is in beforeGoNext when isAgree is false. The second is when phone is an empty string. The third is when isPhoneNumber fails. All three build ClToastOptions with a text argument. Nearby pages build it with title or msg, and one page also passes obj = to showToast and showConfirm. Since ClToastOptions now carries its text in message, these named arguments probably no longer compile or no longer reach the toast. I am renaming the argument to message at each call site and not adding alias fields to the options class. One field name keeps the API honest, and aliases would keep the text/title/msg mix alive.

The strings and the t() translation wrapping stay as they are, and so do the early returns. The control flow is unchanged: an empty phone still gets its own message, ahead of the format check. I also have to update every other ClToastOptions caller. For the confirm dialog the content argument moves to message. A useful test triggers each branch and checks that the toast shows the expected translated message.